The mini-video comment detail page (route /miniVideo/commentDetail) has no journey coverage. Nothing in the app opens it today, because the comment icon on the video page has no handler, so a regression there would go unnoticed. I want the mini-video feed tests to also show that the page, when given a comment, displays that comment's text and the replies the server returns for it. They should also confirm that the reply bar switches between typing and hold-to-speak recording and back. This matters because the page is still a live route in the module.

Right now the mini-video feed test covers one path. It opens /miniVideo/all, checks the first category's videos, opens the first video with its served address, sends a like with type "1" to /miniCourse/support, and checks that the player's own controller stays hidden. The comment detail screen, CommentDetailActivity hosting CommentDetailFragment, is never reached. No screen navigates to it because the video page's comment icon has no click handler. So the only way in is the route itself.

One option is to give the comment icon a handler so the test can reach the page through the UI. That would change product behaviour just to make a test possible, which is not what this task is about. Instead I'll navigate the route directly with ARouter, passing the same extras the module's router probably passes when it opens the page: the comment object as "miniVideoComment", plus "courseId", "reportUrl" and "authorId", navigated from RuntimeEnvironment.getApplication(). That keeps the test on the real entry point while staying honest about how the screen is opened. I'll note in the class comment that nothing in this tree opens it.

The comment has to be built by hand as a MiniVideoComment. Its constructor takes many positional arguments, including an empty reply list, which is why java.util.ArrayList is needed. I'll give it an id of "5001", the author "小熊老师" and the text "Great video!". The replies should come from the fake server started with AppSteps.start("MiniVideoFeedTest"), and I expect one of them to be from "小鹿". I still need to check that the server's fixtures for this run actually serve a reply list for comment 5001 containing that name. AppSteps.row should fail if that row never appears, so the test won't pass quietly on an empty list.

To reach the views I'll take the fragment's data binding, ModuleMinivideoFragmentCommentDetailBinding, from the view with id layout_root. That id is probably the root of the fragment's layout, so DataBindingUtil.getBinding should return it. Through the binding I get typed access to fourthButton, secondButton, audioRecorderView and emojiEditText without looking views up by id. I'll use isShown rather than checking visibility flags, because isShown also accounts for the parents being visible.

The test should pin down four things. The comment's own text is rendered. At least one served reply appears as a row. Tapping the voice button, fourthButton, shows the recorder and hides the text box. Tapping the keyboard button, secondButton, restores the text box and hides the recorder. Checking both directions matters, since a toggle that only works one way would pass a single assertion. I'll also update the class's doc comment to describe this second journey alongside the feed one.